In the screen for editing a custom food from its detail view, the save handler builds the edited food in a local variable called `customFood1`. That name sits right next to the activity's `customFood` field, so readers keep mixing up the object being built with the stored one, especially in the final assignment. The two branches that build the result are hard to read for the same reason. The local should get a name that says it holds the edited result. Saving must behave exactly as it does now, and nothing outside the method should be affected.

The save handler first checks the required fields. If any are missing it shows "Please fill all required fields marked with *" and returns. Otherwise it declares a local `CustomFood customFood1` and fills it on one of two paths. The first path divides each nutrient by `ratioFactor`. It also stores the unrounded per-unit calories in `kclInString` and records the factor in `numbers`. The second path converts from KJ when needed, builds the food with `calorieexpected`, and sets `numbers` but not `kclInString`. Both paths end with `customFood = customFood1`, put `customFood` into the return intent under "custom_food", and hand it back to the caller.

The only problem is readability. `customFood1` and `customFood` differ by one character, and the trailing "1" says nothing about the variable's role. The handler repeats the pattern of setter in one branch and fallback in the other about a dozen times per path. Near the end a reader has to work out which of the two near-identical names is the local being built and which is the activity field. I want a name that makes this obvious, and `editedFood` fits: it is the food as the user has just edited it.

The code suggests other options. I could drop the local and assign straight into the `customFood` field as the food is built. That would change when the field is mutated, though, and it would blur the current split where the field only gets the finished object. I could also pull the two near-duplicate blocks into a helper. That is a larger restructuring with its own risk, especially since the paths differ on `kclInString`, and it is not what's being asked. A plain rename keeps the control flow, setter order, and values byte-for-byte the same.

For edge cases, a rename can only go wrong through name clashes or a missed occurrence. I still need to check that nothing called `editedFood` already exists in this method or as a field of the activity, because shadowing a field would compile silently. Every use of the old name must change on both paths. That covers the constructor calls, including both sides of the KJ if/else, and every setter and its empty-field fallback. It also covers the `kclInString` and `numbers` assignments and the final hand-off to `customFood`. If one is missed the code will not compile, which is a useful safety net. The declaration stays a single uninitialised local that is definitely assigned on each path, so definite-assignment rules still hold.

Nothing else should need to change. The name is local to the method, and the intent extra key "custom_food" and the `customFood` field keep their names. No other file refers to the local. The existing behaviour stays as it is. Optional nutrients left empty are still stored as "" while carb, protein and fat fall back to "0", and calories are still truncated to an int for the constructor.

A test should confirm the outcome is unchanged on both paths. With a ratio factor, the returned "custom_food" extra should carry the divided nutrient strings, `kclInString` set to the float calories, and `numbers` set to the factor. On the other path, `numbers` should be set and `kclInString` should not be, and a KJ entry should produce the truncated kcal value. Empty optional fields should come back as "" on both paths.